The note popup code closes the reader's page dialog with a bare number (3), and its comment calls it "dialog 3". Nobody can tell which dialog that means without hunting through the reader, and it breaks silently if dialog IDs change. The call and comment should name the page dialog plainly.

When the note popup is shown on KitKat or later and there is no existing selection (selectionid is null), the code checks whether reader.gotoDialog is showing. If it is, it calls reader.dismissDialog(3), and either way it then hides the system UI. Before KitKat it only hides the action bar. The literal 3 has to match whatever ID the reader uses when it creates the go-to-page dialog, and nothing at the call site ties the two together. The same kind of cleanup is happening elsewhere, with reader modes, brightness floors, tab positions and handler messages being given names.

I'll pass EPUBReader.PAGE_DIALOG instead of 3 and reword the comment to say "the page dialog". EPUBReader has to expose PAGE_DIALOG with the value the dialog is actually registered under. I still need to check that, and check that onCreateDialog and showDialog use the same constant, so the IDs can't drift apart. Behaviour should not change. A test should confirm that a fresh selection on KitKat+ with the go-to dialog open still dismisses it and hides the system UI.